The test suite's javadoc and inline comments are full of references like "JOBS.md J83-J85" and "J89:", plus mentions of issue numbers. These point at a numbered job list that readers may not have, and the numbers tell nothing about what a test checks. Where the tests and that list drift apart, the tags also mislead. The wanted outcome is that every such test comment stands on its own in plain words. Each one should say what the test covers and where a user reaches it from, with no job numbers or issue references. The tests themselves must not change.

Across the job-style Robolectric tests, the class javadoc and many method and inline comments start with a job tag. SettingsJobsTest's header reads "Settings, profile and about (JOBS.md J83-J85, J87-J89; J86 in DeviceControlJobsTest)". Its methods begin "J83:", "J84:" and so on. Two methods share "J89:". The pageAnimationChoicesAndCancel rule reuses "J83:". The other suites follow the same pattern. SceneJobsTest, DeviceControlJobsTest, HomeLiveTest, SystemJobsTest, AccountJobsTest and the controller upkeep test all carry JOBS.md ranges in their headers, and scattered inline tags such as "(J83)" or "J54:". HomeLiveTest and AccountJobsTest also mention "issue 13" and "issue 12".

The problem is that these tags are references, not descriptions. A reader who sees "J86 in DeviceControlJobsTest" still has to look up what J86 means. Every renumbering of the job list would quietly break these pointers. The sentence after each tag already says what the test does, so the tag adds nothing that plain words cannot carry.

I have two options. I could keep the numbers and maintain them, or I could drop them and keep the prose. Keeping them means the test comments depend on an outside document, which is the very coupling I want to remove. So I strip the tags and the issue references. I keep each remaining sentence, with its first letter capitalised where the tag used to lead. The one cross-reference worth keeping is the pointer from SettingsJobsTest to DeviceControlJobsTest, because that pointer says something real. I reword it by what it covers: "Settings → Custom is tested in DeviceControlJobsTest". That matches the comment on settingsListTheKeyButtonItems, which becomes "Settings → Custom lists the items of the classes 5".

A few spots need care. Inline comments such as "Settings → Personal → home display "weather" (J83); the phone is in 演示城市 too" must keep their punctuation once the parenthetical is gone. HomeLiveTest's header lists ten job numbers and an issue number, so its prose should be rewrapped rather than just trimmed. AccountJobsTest says the demo with bundled data "(J10) is tested with the other screens (issue 12)". Dropping both references still leaves a true sentence. DeviceControlJobsTest has a "J58:" comment even though its header only listed J61-J65, J68-J71 and J86. That looks like drift, and it is a good reason to remove the tags rather than correct them.

Other files probably carry the same tags too. That includes the home-page and other job tests referenced here, such as HomeJobsTest. I should search the test tree for "JOBS.md", for a "J" followed by two digits and a colon, and for "issue " in comments, so none are missed. Whether the job list itself stays in the repository is a separate question and needs a look. Nothing in the test code reads it.

Only comments and javadoc change, so there is no behaviour to pin down with a new test. The check is that the suites compile and still pass unchanged. A search for the tag patterns should come back empty, apart from any reference that is deliberately kept.